The ad request type is called `AdRequest2`. The name says nothing about its role, and it is easy to confuse with other request or error types such as `AdError2`. The request object passed through mediation adapters, the cache manager and ad presenters needs a clear name that fits the engine, so the API reads sensibly.

Right now every layer passes an `AdRequest2`. That includes the `MediationAdapter` interface (`handleRequest` and `getBackupAdRequest`), the `AdCacheManager` load, refresh and cache-key methods, and the constructors of `AdAdapterBase`, `AdRecordBase` and the splash, interstitial and feed controllers. In this adapter, `getBackupAdRequest` builds one from the activity, `ResourceKeys.constantKey`, the format, the code string, the placement id and the server flag, and `handleRequest` receives one. The "2" suffix carries no meaning, so I am renaming the type to `AdEngineRequest`. A plain rename keeps the constructor arguments and behaviour unchanged.

Because the interface signatures change, every implementer and caller has to move at the same time, or the project will not compile. That covers this adapter's overrides and the constructor call in the backup path. It probably also covers other adapters I still need to check. I am leaving local parameter names such as `adRequest2` alone to keep the edit minimal. The only check needed is that the project builds and that existing load, backup-request and cache tests still pass unchanged.